The public field that holds the X11 server in the server manager is named `x111Server`. That reads like a server for some "X111" protocol, not X11, and it breaks the pattern of the sibling fields, which are named after what they hold (`websocketServer`, `xmppServer`). I want the field named for the X11 server it holds. The configuration key "x111" must keep selecting and driving the X11 server exactly as it does today, so existing settings keep working.

Today the manager builds an `X11Server` and stores it in `x111Server` when `servers.general_servertype` equals "x111". The field's doc comment says the key is compared case-sensitively with `String.equals` and that any other spelling builds nothing. The same field is then used in the "x111" branches of the is-running check, restart, start and stop. The odd name probably comes from copying the config key into the field name. The key looks like type plus index, like "websocket1" and "xmpp1", but the neighbouring fields drop the index and use the type. So `x111Server` looks like a typo for X11.

I'll rename the field to `x11Server` and update its six uses: the declaration, construction, `isRunning()`, `restart()`, `start()` and `stop()`. I won't touch the "x111" string literals. It's tempting to "fix" them as well, but the key is user-facing configuration matched exactly, and changing it would silently stop existing setups from building any X11 server. The doc comment already describes the key, not the field, so it stays accurate. Since the field is public, any code outside this class that reads `x111Server` would stop compiling. I still need to search the project for other references, including any reflective or name-based access, though I expect none.

A test should set the server type to "x111" and check three things. First, after construction `x11Server` is non-null. Second, start, stop, restart and is-running all go to that instance. Third, a near spelling such as "x11" or "X111" still builds nothing, as the doc comment states. That confirms the rename changes no behaviour.